The order-info card adapter on the personal center page keeps its click listener in one field that every instance shares. When more than one adapter exists, for example after the page is rebuilt or when another screen uses the same card, the last screen to register a listener gets every click, including clicks from other screens' cards. Each adapter's clicks should reach only the listener registered on that adapter.

Right now `listener` in `MyCenterOrderInfoAdapter` is a static field, and `setListener` writes it through the class name. The `ViewHolder` is a static nested class, so its click handlers, which are attached once in the constructor, can only reach that static field. As the field's own comment admits, the last `setListener` call wins for every instance and every holder. An old adapter whose fragment went away also keeps its holders routing into whatever listener was set last. That static field probably also holds a reference to the latest listener longer than it needs to.

The fix is to make the field an instance field and make `ViewHolder` an inner class. That way the handlers read the enclosing adapter's `listener` when the click happens. An alternative is to pass the listener into the holder's constructor, but then any `setListener` call after the holders exist would no longer reach them. Reading from the adapter at click time keeps that property. I'll update both comments to match. Clicking before any listener is set still throws NullPointerException, as the comment warns, and this change doesn't touch that. A test should build two adapters with different listeners and check that a click in each holder calls only its own adapter's listener. It should also check that calling `setListener` again after holders exist still redirects clicks.